The settings screen no longer compiles against the current shared code. The picker item types it uses for the temperature-unit and job-sort choices have been renamed, and the support phone lookup has been reworked into a per-country lookup that falls back to the US line. The settings screen should build again, keep offering the same picker choices, and keep dialling the right support number from "call support".

Today the settings activity builds its temperature picker from two PickerItem.TemperatureUnitItem entries (Fahrenheit, Celsius) and its sort picker from two PickerItem.SortJobItem entries (sortList, sortGroup). Its call-support action builds an ACTION_DIAL intent with "tel: " plus LocaleUtils.forLocale(Locale.getDefault()).phoneNumber. The shared code has moved on. PickerItem's variants are probably now PickerItem.TemperatureUnit and PickerItem.SortJob. LocaleUtils is now an enum of support lines, each with phoneNumber and formatted, and exposes fromLocale. That lookup matches the locale's country against the entry names and returns US when nothing matches. The dashboard already imports LocaleUtils in place of SupportPhoneNumber, so this screen is one of the remaining callers.

The fix is a rename at the call sites only. The item order, the strings passed in, the analytics event and the "tel: " prefix all stay exactly as they are, because the logic is not the problem. I keep reading phoneNumber rather than formatted, because the dialer wants the raw digits. One edge case: a default locale with an empty or unknown country now resolves to the US line instead of failing. Any other users of the old picker names or forLocale still need a look. A test should check that the temperature and sort pickers still produce two items in the same order. It should also check that the dial intent carries the US number for a locale with no matching line.